The test classes for the content screen, the colour-picker dialogs and the utilities open with Javadoc comments that refer to numbered "jobs" ("Jobs 1-5 and 7-11", "Jobs 6 and 12", "Jobs 13-15"). Those numbers only make sense next to some outside list, so they confuse readers and go stale easily. The comments should describe what each class covers in plain words. The content-screen test also has small style leftovers that should be tidied up.

Each of the three test classes has a Javadoc comment that leads with job numbers before saying what it covers. In ContentScreenTest this is "Jobs 1-5 and 7-11 of the content screen, through MainActivity as the launcher starts it". The numbering adds nothing a reader of the file can use, and it breaks as soon as tests move between classes. I'll drop the numbering and keep the descriptive part of each comment as it is. UtilityTest and ColorPickerTest get the same edit, so the three classes stay consistent.

While I'm in ContentScreenTest I'll fix two small things. The TTS test declares its local as the fully qualified android.os.Bundle; I'll import Bundle and use the short name like the rest of the imports. The pitch assertion passes params.toString() as a failure message, which looks like leftover debugging, and the rate assertion right below it has no message. I'll remove it so the two read alike. There's also a stray blank line in the import block that I'll remove.

None of this changes behaviour. The assertions on the spoken "7", Locale.UK, pitch 150 and rate 50 stay the same, so the existing tests are the check. The only thing to confirm is that the new Bundle import doesn't clash with another Bundle type in the file.